Deleting an album from the album screen does nothing useful: the delete work is never actually carried out, so the outcome the code checks is not the real delete result. The delete should run off the main thread. The album list should reload only when the delete succeeds and stay unchanged when it fails. This lets users remove albums from the album fragment.

Today `deleteAlbumCoroutine2` builds a `DeleteAlbumCoroutine` inside `withContext` but never calls it. The block therefore returns the object itself. No delete runs, and `result.isSuccess` is not checking the outcome of a delete. The context it switches to is `RPemNASVBJri.GN1RwLYE`, whose meaning is unclear. I'll invoke the coroutine object inside the block so the block yields its result. I still need to confirm that its `invoke` returns a `Result`. I'll also run it on `Dispatchers.IO`. That matches the other database work around it, such as `updateMaster` and `updateAlbumIdByIds`, which all use `withContext(Dispatchers.IO)`.

The success branch still calls `getViewModel().loadAllAlbums()`, and the failure branch leaves the list alone. To reach this function, the album item click listener needs a delete click type. It should launch the call in the fragment's `lifecycleScope` and skip position 0, because that item is not an album. A test should check three things: a successful delete triggers exactly one album reload, a failed delete triggers none, and the delete call actually reaches the database.